The notice cards screen reads the player view model's station-error and buffering state by reaching into its fields. Those fields are no longer exposed, so this screen no longer builds against the view model. It still needs to show station errors and the buffering state as before.

Today the notice-cards composable takes the view model `m` and passes `m.stationError` and `m.buffering` straight into `b_2.h`. That call turns each holder into a `u0.w0_2` state the content callback observes. The view model is probably being reshaped so its observable holders sit behind Kotlin properties with generated getters instead of public fields. Once that happens, these field reads stop resolving.

I will switch to the accessors: `getStationError()`, and `isBuffering()` for the buffering holder. A property named `isBuffering` gets an `is`-style getter, so the old field name `buffering` no longer matches anything. I could instead mark the view model's holders `@JvmField`, as the plain `PlaybackUiState` fields are. But that would expose the view model's mutable internals to every Java caller, so going through the getters is better. Nothing else in this composable changes: the `dirty` computation from `composer.h(m)`, the padding and the fill width all stay.

Other Java callers that read view-model fields need the same treatment. `HomeScreens` already moves to `getUiState()`, and any remaining direct reads still need a look. A test should check two things after the change: the error card appears when the station-error value is set, and the buffering indicator follows the buffering value.